The editor-action listeners for the rename and host dialogs compare the IME action id against the bare integers 6 and 3. Readers have to know Android's numbering to see which keyboard key actually triggers the rename or the connect. The checks should say plainly which action they respond to, with behaviour unchanged.

In RenameEditorActionListener, onEditorAction reacts only when actionId equals 6. Then it resolves the new path from explorer.selectedEntry and input, and starts a rename only if the path differs. Every other action returns false so default handling applies. The literal 6 is EditorInfo.IME_ACTION_DONE, so I compare against that constant. That keeps the exact same value and makes the intent obvious, and the comment now says "Done" instead of a number. I need the android.view.inputmethod.EditorInfo import. I could define a local constant instead, but that would just duplicate the framework's name for the same value.

HostEditorActionListener has the same pattern with 3, which is IME_ACTION_SEARCH. I change it the same way and rename its opaque paramInt parameter to actionId. Other listeners in the project probably need the same look. Since the values are identical, behaviour should not change. A test should confirm that Done triggers the rename path, that another action id returns false, and that an unchanged path only closes the dialog.